The service locator's amazonLoader entry builds a device-id tracker rather than anything that fetches Amazon bids. Code that asks it for Amazon bidding gets the wrong object. The Amazon loader should request APS bids, and device-id tracking should still be available under a name of its own.

Today ServiceLocator wires amazonLoader as a lazy AdDeviceIdTracker(instance). That class only sends the device id found in a loaded MAX ad's settings, once per instance, or a single error event. It has no Amazon bid request at all. The name and the object don't match. Any caller expecting to fetch an APS bid through amazonLoader would get a tracker, and the cast or call would probably fail.

I'll point amazonLoader at the Amazon fetcher, which takes the same instance and suspends on a DTBAdRequest until it succeeds or fails. The tracker stays reachable through a separate lazy deviceIdTracker entry. Simply renaming the field would leave nothing for the Amazon fetch, so I keep both. AdDeviceIdTracker drops ScopeMarker, and the fetcher now implements it instead.

Any callers that used amazonLoader for device-id tracking need to move to deviceIdTracker; I still need to check for them. A test should check that the two lazies resolve to the right types and stay separate.